In the Adviser class, the branches that check whether a crime-related tip applies all store their computed counts in variables named after hooliganism (GetAmountHuliganov and GetAmountHuliganovINT). That is true even in the branches for car thefts, robberies, willful killings and grave crimes. The misleading names make each branch hard to read and easy to misjudge when someone changes the formulas or the commander factors. Each branch's local variables should be named after the crime it actually counts. The behaviour of every tip check must stay exactly the same.

Each of these branches in Adviser follows the same pattern. It sums the police-related percentages into GetPoliceALLPERCENT. It then multiplies m_POPULATION by a crime-specific rate through BigDecimal, parses the product back to a float and truncates it to int. It scales that by (100 - GetPoliceALLPERCENT) / 50 and stores the result in a float named GetAmountHuliganov. Finally it truncates to GetAmountHuliganovINT and returns true if that is greater than zero. The rates used are m_UgonyProcent, m_GrabezhyProcent, m_WillfulKillingProcent and m_TyazhkiProcent. The theft branch uses the scaled count directly. The other three multiply by m_POLICE_COMMANDER_KRADIZHKY_RESULT, m_POLICE_COMMANDER_UBYISTVA_RESULT or m_POLICE_COMMANDER_TYAZHKI_RESULT before truncating.

The problem is only naming. The hooliganism variable names were probably carried from branch to branch as the pattern was repeated, so every branch now claims to count hooligans. A reader scanning for where robbery counts are computed finds "Huliganov" instead. Someone adjusting one branch could reasonably think it is the hooliganism one.

I'm renaming the locals in each branch to match the rate field it reads. Car thefts become GetAmountUgony and GetAmountUgonyINT. Robberies become GetAmountGrabezhy and GetAmountGrabezhyINT. Willful killings become GetAmountWillfulKilling and GetAmountWillfulKillingINT. Grave crimes become GetAmountTyazhki and GetAmountTyazhkiINT. Tying the name to the Procent field keeps the mapping obvious and fits the existing naming style. I'm not renaming GetPoliceALLPERCENT or the commander-factor fields. The robbery branch uses a factor called KRADIZHKY, which is unclear, but the comment there says its default is 0.92. Renaming it would reach past these branches and change more than the task asks.

Pulling the repeated computation into a shared helper is also tempting, since the blocks are nearly identical. But the branches differ in whether a commander factor applies. That refactor carries more risk of subtly changing float truncation order, and a rename alone fixes the readability problem. I'm leaving the structure alone.

The variables are locals inside separate switch cases. The same names already appear in every case, so the cases probably each have their own braces. I need to confirm the new names don't collide with anything else declared in the same scope, and that every use in the four cases is updated so nothing still refers to the old names. The comments in each case already describe the right crime and its default factor, so they stay as they are. The hooliganism case itself, if it exists elsewhere in the file, should keep its names. I should also check whether other switch cases in the file repeat the same misnaming; if they do, they belong in this fix too.

Nothing about the arithmetic changes. The int cast on the parsed product, the division by 50 and the strict greater-than-zero threshold all stay identical. So does the theft branch's lack of a commander factor. Any test should pin that the return value of each tip check is unchanged for the documented example. A population of 9,466,000 with default settings should still give a positive count and return true for thefts, robberies, killings and grave crimes. The test should also cover the boundary where the police percentage is high enough that the truncated count reaches zero and the check falls through.